The project has many near-identical single-purpose click listener classes that each forward a tap to an owner with a fixed index. The input select view model should use the shared dispatcher instead, so tap handling lives in one place and is easier to maintain, with behaviour unchanged.

Today InputSelectVm exposes inputListener as InputListener(this, 12), which probably forwards events back to the view model under index 12. Sibling screens (the passkey dialog, the copy-order toolbar icon) are being moved off their own listener classes onto a common dispatcher in app.login.dialog. I keep the same owner and the same index 12, so only the routing class changes. I don't give each class its own subclass or lambda, because the whole point is to stop multiplying these forwarders.

The dispatcher probably branches on the owner's type and the index, so I still need to check that it has a branch for InputSelectVm at 12 that calls the same handler InputListener did. The generated email-select binding now assigns selectListener from inputListener instead of searchTypeListener. I must confirm the dispatcher satisfies the listener interface that field expects, and decide whether searchTypeListener is still used anywhere. The old listeners.InputListener may then be unused. A test should pin that triggering the select control reaches the same view-model handler with index 12.